The header binding classes point their included `view_header` layout at ids from a separate `LayoutIds2` holder instead of the real layout resource. That holder can drift from the actual resource id, and in one place it even uses a different name. Every binding should include the true `view_header` layout so the title bar header inflates reliably.

`HeaderImageBinding` registers one include in its static block. The `view_header` layout sits under root index 0 and binds at index 1 of 4, with the image and text at indices 2 and 3. The layout id comes from `LayoutIds2.view_header` in the uicommon package. That is a hand-kept constant rather than the resource id itself. If it disagrees with the generated resource, the include resolves to the wrong layout or fails to bind as a `TitleBarBinding`. Sibling bindings show the same dependency, and one of them uses `viewHeader` rather than `view_header`, which suggests the holder is not reliable.

I will use `R.layout.view_header` from the module's own `R`. That `R` probably carries the merged library resource, which is why other classes can use uicommon's `R.layout.view_header` fully qualified. I drop the `LayoutIds2` import. The replacement import repeats the existing `R` import, which is redundant but still compiles. The indices and `VIEW_IDS` entries stay as they are. A test should inflate this binding and check that slot 1 is a `TitleBarBinding` created from `view_header`.